The smog list screen keeps a listener that refreshes the list when the user's location changes. The setup that creates it can probably run more than once, and each run leaves another live listener behind, so one location update triggers several redundant refreshes until the activity is destroyed. Only one such listener should be active at a time, and it should stop with the activity. Separately, a failed station subscription currently only prints to the console. The user should see an error message.

Right now the list setup subscribes to `lastUserLocation.onMainThread()` and adds the result to `onDestroyCompositeDisposable`. A composite only grows, so if this code runs again, for example when the list is rebuilt after new data arrives, the older subscriptions stay alive. They keep calling `notifyDataSetChanged()` on an adapter that may no longer be attached. I want each new subscription to replace the previous one. A `SerialDisposable` held as a field does that: `set` disposes whatever it held before. I could dispose a hand-held `Disposable` field before resubscribing, but that is what `SerialDisposable` already does, with less bookkeeping. Keeping the composite would not stop the pile-up. Since the location subscription no longer lives in the composite, I dispose it explicitly in `onDestroy` next to `presenter.endPresenter()`. Disposing an empty or already-disposed `SerialDisposable` does nothing, so that call is harmless if setup never ran.

In the subscribe-helper callback, `onError` only calls `println`. I'll also pass the same message to `showError`. I still need to check that `showError` is available here, probably from `SmogView` or the base activity, and that it takes a string. A test should show that running setup twice and then emitting one location causes a single adapter refresh, that nothing refreshes after `onDestroy`, and that a subscription error reaches `showError`.